This quiz level has several small problems. Players who skip or fail a Unity rewarded video still get the video clue. When neither Facebook nor Unity has an ad ready, the help dialog only shows "not available", even though an AdMob rewarded video may be loaded. Answers typed with a leading space, or with more than one trailing space, are rejected even when the name is right. On the ads and database side, the screen leaves the AdMob ads and the Unity listener alive after it closes, and the database helper used to unlock the next level is never closed.

Right now `onUnityAdsFinish` ignores both its arguments. Any Unity finish, whether skipped, errored or completed, shows the "Kamu Berhasil!" toast and opens the video-clue dialog. The clue is supposed to be a reward for watching, so I want the handler to return early unless `result` is `UnityAds.FinishState.COMPLETED`. `placementId` can still be ignored, because only the "rewardedVideo" placement is ever shown from this screen. I'll update the doc comment so it says only a completed result grants the clue.

In the help dialog, `video1`'s click handler tries `facebookReward` first and then Unity's "rewardedVideo". If neither is ready, it shows a toast. The activity already holds `rewardedVideoAd`, an AdMob rewarded ad, and implements `RewardedVideoAdListener`, so I'll add it as a third fallback. It gets shown when `isLoaded()` is true, and the dialog is dismissed the same way as for the other two. I still need to check where `rewardedVideoAd` gets loaded, and whether the AdMob reward callback grants the same clue, so that this branch behaves like the others.

Answer checking currently compares `jawaban.getText().toString()` against four literals: both name orders, each with or without one trailing space. Since the AllCaps filter already handles case, whitespace is the only thing that makes correct answers fail. I'll trim the input before comparing. That accepts any number of leading or trailing spaces. I considered also collapsing internal whitespace, but that is a bigger behaviour change than asked for. A double space between the names will still get the wrong-answer toast, and I'll say so in the comment. After trimming, the two trailing-space literals can never match. They do no harm, and I'm leaving the condition alone rather than touching more of it.

For cleanup, `onDestroy` currently releases only the Facebook objects before calling `super.onDestroy()`. The Unity listener is a local variable in `onCreate`, so there is nothing to unregister later. I'll make it a field, assign it in `onCreate`, and call `UnityAds.removeListener(listener)` in `onDestroy` when it isn't null. That stops a finished activity from receiving finish callbacks and building dialogs on a dead context. In the same method I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, since either could be unset if `onCreate` didn't get that far. All of this stays before `super.onDestroy()`, as the existing comment describes.

In the correct-answer branch, a new `DBHelper` is created and `getWritableDatabase()` updates level id 63. The helper is never closed. I'll close it straight after the update and before the interstitial and dialog logic, because nothing after that point uses `sqLiteDatabase`. If other places in this class open a helper the same way, they may need the same fix. I'll check rather than assume.

A test should cover a few things. A Unity finish with SKIPPED or ERROR must show no toast and no clue dialog, and COMPLETED must show both. With Facebook and Unity unavailable but AdMob loaded, tapping `video1` should show the AdMob ad and dismiss the dialog. With nothing loaded, the dialog should stay open and the toast should appear. " TOKIHARA SAYUKI  " and " SAYUKI TOKIHARA" should both unlock the level, and "TOKIHARA  SAYUKI" should not. Finally, `onDestroy` must not crash when `rewardedVideoAd`, `adView` or `listener` is null.